When a config is loaded from Cassandra and reading one of its chunks fails, the load does not fail. The failure is only logged. The deserializer sees the data end early and may return a truncated or partial config as if it were valid. Saving already reports a serializer failure to the caller.

Loading should do the same: if any chunk cannot be read, the load must fail with an error instead of handing back incomplete data. A config silently missing part of its content is worse than a clear failure.

On save, a `SerializerTask` writes the serialized data into a `PipedOutputStream`, and `ChunkedStorage.newWriter` consumes the matching `PipedInputStream`. That input is wrapped in an anonymous `FilterInputStream` whose `read` throws an `IOException` at end of data if `task.failure` is set. So a serializer failure stops the write instead of storing a short object.

On load, `ChunkedReadTask` runs the chunked reader into `pipeOut` while the caller deserializes from `pipeIn`. If the read throws, the task's catch only logs a warning, and the finally closes the pipe. The consumer then sees an ordinary end of stream. Whether that fails depends on the format. Gzip may choke on a cut-off stream, but a plain properties file simply parses the lines that arrived and returns a partial result.

The save side already has the right mechanism, so I want to reuse it rather than add a second one. I'll pull the `failure` field and the end-of-stream-throwing wrapper into a small abstract base, `PipeTask`, that both tasks extend. Each task exposes `reader(InputStream)`, and both paths use it. Because the check lives in the reader, it doesn't matter which side of the pipe the caller is on. I could instead have the load path wait on the task after deserializing and check for an error, but that needs a future or latch. The wrapper is simpler and matches what save does. The message becomes the more neutral "Error writing the data", since it now covers both directions.

On ordering: `failure` is volatile and is assigned in the catch before the finally closes `out`. That means the consumer's read returning -1 happens after the assignment and will see it. On load, the wrapper has to sit under the `GZIPInputStream` so that gzip's own reads reach the end-of-stream check. If `readMetadata` fails, the method throws before the task even starts, so that path is unchanged. The existing error handling around the load probably turns the `IOException` into a `ConfigurationException`; that still needs a check. One side effect needs care: a load that races with a delete, where chunks vanish before the metadata, now fails instead of returning partial data. The test's wait-for-delete loop must tolerate a `ConfigurationException` during that window rather than treat it as an error.

The test should pin the new behaviour directly. After saving a properties config, bump the stored metadata's chunk count by one so the reader asks for a chunk that doesn't exist. Then assert that `loadSync` fails with a `ConfigurationException` instead of returning the saved properties. The existing serializer-failure check on save must keep passing, confirming the shared base didn't change that path.